On the low power mode screen, when a mode change fails, only a failure toast appears. The checkbox the user tapped stays checked, so the screen shows a mode the device never switched to. After a failed update the screen should go back to the mode actually in effect.

Today loadModeUi sets exactly one checkbox from a mode code and shows the time range only in normal mode. It runs on load and after a successful update, where the callback rebuilds the time string and calls loadModeUi with the new mode. On failure the callback only toasts global_operate_fail. By then the tapped checkbox has probably already toggled itself, so the UI now disagrees with the device. I could undo the checkbox change inside each click handler, but it is simpler to remember the last mode loadModeUi displayed and redraw from that on failure.

So I'll add a currentMode field and assign it inside loadModeUi, just before the switch. On the failure branch I'll call loadModeUi(currentMode, "") before the toast. One thing I still need to check is how loadModeUi handles an empty time string, since that may clear the shown range for normal mode. Also, a mode outside the three known values leaves the checkboxes untouched, but it will still be stored as currentMode. A test should force a failed update and then assert that the checkboxes match the previous mode.